The feed ad loading in the base activity should stop releasing the previously held ad view when a new batch arrives. Its listener should declare only the callbacks the ad SDK in use provides. The project must keep building, and an ad still waiting to be shown must not break.

Today, when `onADLoaded` receives a non-empty list, it first destroys `mNativeExpressADView` if that view exists and has no parent. It then takes `list.get(0)`, stores its eCPM in `AppApplication.xxlecpm` and calls `MMKVUtil.addXxlTodayCount()`. The listener also carries empty `onRenderSuccess` and `onRenderFail` overrides. A null parent does not reliably mean "never shown". The view may be held for a dialog that has not attached it yet, or it may have been detached while something else still refers to it. Destroying it there can leave a blank or broken ad. The `@Override` on `onRenderFail` only compiles if the listener interface declares it, and I probably need to confirm against the SDK version in use.

I could track a "shown" flag instead of checking the parent, but that adds state for little gain. I would rather leave the lifecycle to whoever displays the view. The trade-off is that a view that is never shown is no longer destroyed here. I still need to look at where `destroy` is called otherwise, such as on dialog dismiss or in the activity's `onDestroy`, so views do not leak.

`ZFlowLayout` is also being cut down to the two-argument constructor and the default layout params. That means checking that nothing builds it in code or relies on child margins.

A test should cover these points:
- Loading twice leaves the earlier view usable.
- The listener compiles against the SDK.
- The daily count rises once per successful load.